The zone lookups in JurisdictionRepository check cache expiry through a static helper on RequestUpdateTimePreferences. That call passes the preferences object plus two trailing arguments, 4 and null, whose meaning is unclear. Both zone lookups should ask the update-time preferences directly and keep their current behaviour. That behaviour is: refetch when nothing is cached or the entry is expired, and use the expiry key without a secondary id.

Two places decide whether to return cached zones or refetch. The zone list lookup refetches through fetchJurisdictions when savedZones is empty or the entry is expired. The single-zone lookup by zoneId returns the saved zone only when it exists and is not expired. Both call RequestUpdateTimePreferences.isZoneExpiredDefault, passing this.updateTimes, jurisdictionCode, elementId, null, and then 4 and null. Those last two values say nothing to a reader and are easy to get wrong when copied. The comment in the list lookup already explains that the null secondary id is deliberate: it matches the key that fetchJurisdictions stamps, and secondaryId only narrows the local query.

I plan to call isZoneExpired on this.updateTimes with jurisdictionCode, elementId and null. This keeps the secondary id explicitly null so the key stays the same, and it drops the opaque trailing arguments. I also keep the refetch and early-return conditions as they are. I still need to confirm that the instance method exists and treats its third argument as the helper does. A test should pin down that a zone saved and stamped by fetchJurisdictions is served from the cache until it expires, even when a secondaryId is passed.